The gift network calls (fetching the gift list, fetching the notice flag, hiding a gift) pass their Volley success and failure handling as inline lambdas that forward to private static methods. Nothing outside the client can reach that handling, so the response rules cannot be driven directly in a unit test without a real request. I want the handling reachable from code in the same package, through named callback types rather than anonymous lambdas. This should match how other screens and clients in the app are moving. Every observable result must stay exactly as it is today.

Today `fetch`, `fetchNotice` and `hide` each hand `KarmaCommunicationsApi` two lambdas, and those lambdas forward to private statics. `handleFetchSuccess` builds a list from the "gifts" array, dropping entries that fail to parse, and completes with true. `handleFetchError` completes with false and an empty, non-null list. `handleNoticeSuccess` reads `show_notice` with a default of false. `handleHideSuccess` ignores the body and reports true. The logic is sound, but it is locked behind private methods and anonymous closures.

I will give each call one named callback class that holds the completion: `GiftListCallback`, `GiftNoticeCallback` and `GiftResponseHandler`. Each class probably implements both the success listener and the error listener and forwards to the matching static. I will pass a separate instance for each role, which is harmless because the only state is the completion. The statics lose `private` and are renamed to `onFetchSuccess`, `onFetchError`, `onFetchNoticeSuccess`, `onFetchNoticeError`, `onHideSuccess` and `onHideError`, so the new classes can call them from within the package. I could have simply widened the existing lambdas' targets. The rest of the app, though, is moving to named callbacks: `ChatClient`, `Acceptance`, `DeleteGift` and `DeleteAccount` get the same treatment. Keeping one pattern matters more than the small amount of extra code.

The method bodies and their comments stay untouched, so all of these stay the same: an empty list on error, a list that can be shorter than the array, `show_notice` reading as false when missing, and hide ignoring the body. The callback classes must sit in the same package as `GiftClient`. `DeleteGift` already calls `GiftClient.hide` with a completion, and its replacement callback needs to satisfy the `Completion` interface. I should check the other callers of the old names, though as private methods they probably have none.

Tests should call the package-level statics directly. A response with no "gifts" key should give true and an empty list. A malformed entry should be dropped from the result. An error should give false and a non-null empty list. A notice response missing `show_notice` should give true and false. A hide with any body should report true. Each callback class should also route its success and error paths to the right static.